When a stock's deal statistics list is long, and the user switches away from the statistics tab and back before it has finished filling in, the list ends up with the same prices repeated in several rows. Rows from the earlier, unfinished load keep landing in the fresh list after it has been reset. The table can also show rows in the wrong places. Asking for the statistics again should show each price exactly once, in a single row, however quickly the user switches tabs.

Right now, when the incoming list has more than 50 items, the adapter puts the first 50 into mList and calls notifyDataSetChanged. It then starts a ThreadUtils.doSync loop. That loop adds each further slice of newList to mList straight from the background thread and posts notifyItemRangeInserted with the batch start, then sleeps 200 ms between slices. Nothing stops that loop when a new call clears mList, whether through a non-append refresh here or through append(list, false). The old loop keeps adding its slices to the new list. Prices get duplicated, and the posted ranges point at positions that no longer match. mList is also mutated off the main thread while RecyclerView reads it, which is a race of its own.

I plan to keep a counter, clearCount, that goes up every time mList is cleared, in both paths. The loop captures the counter's value when it starts. Each batch is then applied inside the posted main-thread runnable, not on the worker thread. The runnable drops the batch if the counter has moved. Otherwise it takes mList.size() as the insert position, adds the batch and notifies. Interrupting the worker thread looks like the obvious alternative, but a batch may already be posted when the clear happens, so the check has to happen when the batch is applied. Applying on the main thread also keeps every write to mList on the thread that reads it. The worker still walks through the remaining slices and sleeps, which does no harm. Append calls that add without clearing leave the counter alone, so their batches still apply, now at the current end of the list.

The test should open deal statistics for a stock with a long list and wait for the first rows. Then it switches to ticks and back, and waits past the batch delays. It should check that there are more than 50 rows and that the number of distinct prices equals the row count.